Pressing back on the main screen doesn't behave as expected once the side menu has taken the user somewhere. After opening the menu, choosing "Mi cuenta" and then the bank accounts option, the drawer should close and the accounts list should appear. Back should then return to the home screen, and a second back should leave the main screen altogether. This flow needs to work reliably and be covered by a test so it does not regress.

The existing tests in BottomViewTest drive the app through AppRun: signing in, opening the menu, clicking entries and checking which fragments are present, as the sign-out test does by looking for WelcomeFragment. None of them checks the back stack. Nothing confirms that a screen reached from the side menu can be left with back. Nothing confirms that back from the home then finishes the activity. I want a test that walks the real path a user takes. That means signing in, opening the menu, tapping "Mi cuenta", then clicking R.id.tvMenuOptionBankAccounts.

Once the option is chosen, the drawer is still animating closed while the screen draws, so I capture a screenshot and then call settle before asserting anything. The first check is that the homeDrawer DrawerLayout is not open at GravityCompat.END. The second is that AccountListContainerFragment is in the fragment list. The closed drawer matters: with it open, back would probably just close the drawer, and the test would not be exercising navigation.

For back, I dispatch through the activity's onBackPressedDispatcher, casting to ComponentActivity. That goes through any registered callbacks, the same as a real press. After the first back and a settle, the accounts fragment must be gone and HomeFragment present. After the second back, the current activity must no longer be a BottomView, which shows the main screen was exited. Fragment lists go into the assertion messages so a failure shows what was actually on screen. The new assertions need imports for ComponentActivity, GravityCompat, DrawerLayout, the two fragment classes and assertFalse.